The first time someone taps Connect, the app goes straight into the system VPN consent flow, and the user gets no explanation of why Android is asking. Before any system prompt, the app should show its own "VPN permission required" notice with a Continue button and a way to cancel. Cancel must leave the app at "Not connected" with no consent asked and nothing left pending. Continue goes on to the consent and brings the tunnel up. Once consent is granted, later connects should skip the notice entirely. This applies whether the user is logged in or not.

Today, tapping Connect on a device that has never granted VPN consent seems to go straight to the consent step without our notice. The existing tests tap Connect and then wait, with nothing in between. `VpnStatsViewModel` has a `permissionRequired` shared flow and a `state` wrapper built on it, whose comment says they tell the activity to ask for VPN consent with an intent. Action 22 in `ButtonContentLambda` closes the notice and launches `VpnPermissionRequest` into `vm.job`. So the notice and the consent request are handled separately, and the consent intent does not reliably pass through the notice first.

What I want is for the view model to keep the consent intent in `vm.intent` when a connect needs consent, and show the notice at that point. Continue then closes the notice and hands that kept intent to the activity, which asks for consent with it. Action 22 no longer starts a separate permission-request job or sets `vm.job`. It launches a small coroutine on the view model's scope that passes `vm.intent` along. MainActivity's collector (kind 1 of `q_2`) becomes the collector of those kept intents. With that, `permissionRequired` and `state` on the view model are no longer needed, and I'll remove them along with the `VpnPermissionRequest` import in the button actions. I still need to check any other readers of those two fields before deleting them.

I'm choosing this over re-running the permission request from the button because the check that decided consent was needed has already produced the intent. Asking again would duplicate the check and could race the notice. Keeping one intent and releasing it only on Continue also makes Cancel simple: the intent is never delivered, so nothing runs.

There are several edge cases. After Cancel, the screen must read "Not connected", the notice must be gone, and `VpnService.prepare` must still return non-null, because consent was never asked for. After consent is granted, `prepare` returns null, and a Disconnect followed by Connect must skip the notice and go straight to running. The logged-out Connect path has to behave the same way. So do the paths that pick a specific server or hit "No servers available right now.", since each of those first connects now needs consent too.

For tests, I'll add one that pins down the full first-connect story. Tapping Connect shows the "VPN permission required" text and a "Continue" button. Cancel removes the notice, leaves "Not connected", and consent is still unasked. Connect followed by Continue reaches "VPN is running" with consent granted. A later Disconnect and Connect reaches running without the notice. Each existing test that connects from a fresh install gets a "tap Continue" step after "tap Connect", so it still asserts the same outcomes as before: revoke handling, server choice, no servers available, traffic counters, network drop and logged-out connect.